Opening a saved PDF invoice fails on current Android versions: the app hands the viewer a file:// link to the downloaded file, and Android refuses to pass that to another app. Users should be able to open the saved invoice in their PDF viewer.

FileOpen currently builds the view intent with Uri.fromFile(url) after confirming that the file exists. Newer Android rejects handing another app a file:// Uri, so the invoice viewer never opens. The fix is to serve the file through the app's FileProvider using the authority context.getPackageName() + ".fileprovider". Its paths come from res/xml/file_paths.xml, which probably has to declare the Download folder in external storage. The manifest also has to register the provider. The viewer needs read access, so the intent must carry FLAG_GRANT_READ_URI_PERMISSION. I still need to confirm that flag is set in the part of FileOpen that builds the intent.

The existing test compares against Uri.fromFile(pdf), so it needs updating. It should expect a content Uri under the downloads path plus Config.FACTOR_DIRECTORY_NAME, and it should check the read-grant flag. For FileProvider to resolve that path in Robolectric, the public Download directory has to sit inside external storage, as it does on a device. TestSupport can set this through ShadowEnvironment.